The candy mage's entity type registration does not get a builder typed for its own entity class. This probably breaks the build or hands back a broader entity type than intended. The registration should produce a properly typed entity type for the candy mage. The other entities built the same way need the same fix.

Right now initElements starts the chain with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER). It then calls setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory(CustomEntity::new), func_220320_c and func_220321_a(0.6f, 2f), and finishes with func_206830_a("candymage") and setRegistryName("candymage"). Java only infers the builder's type argument from the arguments of that first static call, because a call that is the receiver of a chain gets no target type. CustomEntity::new probably matches more than one constructor, so it is an inexact method reference and gives inference nothing to work with. The type argument then likely falls back to a wider bound, so the built type is not tied to CustomEntity, and here there is no raw cast to hide that.

I'll give the call an explicit <CustomEntity> type witness. I could cast the result to raw EntityType as several sibling files do, but that discards the generic type instead of fixing it. The witness is the smallest change and keeps the type checking. The same edit goes into every entity element that uses this pattern. A test should confirm the project compiles and that "candymage" still registers with size 0.6 by 2 and the same tracking settings.